When a download that was kept from an earlier session is already complete, the game never hears that it finished. Its reported progress does not reach the success value, and the download service stays alive. Separately, when the download service is torn down, its background scheduled work is not stopped. The activity also leaves the service bound when it is destroyed. Completed downloads should report success, the service should wind down cleanly, and nothing should keep running afterwards.

Today the content-observer path in DownloadService only reacts to STATUS_PAUSED, and sends DOWNLOAD_PAUSED to the progress listener. A download that the DownloadManager already reports as STATUS_SUCCESSFUL gets no notification there. So in the kept-download case the installer starts, but the activity's progress never reaches DOWNLOAD_SUCCESS. onDestroy unregisters the broadcast and the content observer but does not call close(), so scheduledExecutorService is probably left running. In UnityPlayerActivity, onDestroy never unbinds the service, so a bound service can outlive the activity.

I'll add a STATUS_SUCCESSFUL branch next to the paused one, call close() from the service's onDestroy, and unbind in the activity's onDestroy when isBindService is set, resetting the flags. In the tests, the paused-download test should reflect into scheduledExecutorService and assert it is shut down once the service is destroyed. The kept-successful-download test should assert the activity's progress equals DOWNLOAD_SUCCESS * 100 and that the service ends up destroyed. These checks cover the case where the installer is reached without any progress update.